Several Robolectric screen tests set Fresco up in their own way. Two of them, ShareTest and HomeFragmentTest, each carry an identical private JVM-friendly Fresco setup. The shared test bases start Fresco bare and call Routes.init themselves instead of starting things the way the app does. This duplication can drift apart. It also means tests do not exercise the app's real startup. I want one shared way to get a JVM-decoding Fresco, and base classes that start up as the app does.

ShareTest has a private frescoOnTheJvm. It calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and an image decoder that wraps BitmapFactory.decodeStream in a CloseableStaticBitmap. This is needed because Fresco's own decoding wants native memory and bitmap reuse, which the JVM lacks. HomeFragmentTest inlines the same config in popupAdForALoggedInUserOnceAndItsLink. Meanwhile UserScreens and ShopTest call Routes.init and then initialize a default Fresco if it has not been initialized yet. Views also has an unused-looking fresco() helper that does the same default setup.

I'll move the JVM setup into a public static frescoOnTheJvm on Backend, since the base classes already import that class and it is the shared test helper. ShareTest and HomeFragmentTest then just call Backend.frescoOnTheJvm(). Their Application, BitmapFactory and Fresco-config imports go away, and so does ShareTest's RuntimeEnvironment import. In the base classes I'll replace Routes.init plus the guarded Fresco call with MyApplication.init(), so the setup follows the app's own startup. Probably that init starts Fresco and the routes itself, but I still need to check what it does and whether it can run once per test. I'll also remove Views.fresco, since nothing should need it.

One subtlety: frescoOnTheJvm calls Fresco.initialize with no hasBeenInitialized guard. The base setup will already have initialized Fresco by then, so re-initializing must be tolerated, which Fresco usually does with only a warning. The poster test still has to pin down that the QR-code poster is drawn, saved and shown. The popup-ad test still has to show its picture once and follow its link.